The survey screen no longer builds against the current survey view model and shared packages. The names it uses for loading the default survey, observing the current question and going back no longer match, and its Logger and base activity imports point at the wrong places. The screen should compile again and behave as before: load the given survey, or the default one when no survey id is passed; show each question; and step back on the back button.

SurveyActivity reads the survey id from the intent. With no id it calls viewModel.loadDefault(); otherwise it calls loadSurvey(surveyID). It collects viewModel.questions through collectFlow to set the question text and swap the answer view by type, and its onBackPressed skips super and calls viewModel.handleBack(). Those view model members have moved to other names: loadActiveSurvey, question (a single current question, which fits what the collector already does with it), and previous. Logger now lives under utils rather than util, and BaseActivity has to be imported from app.ui.lists. I am renaming the calls rather than adding aliases in the view model, because aliases would keep two names for the same action. The bare companion object gets braces, which changes nothing at runtime.

The back comment has to name previous so it stays accurate. Back navigation still depends wholly on that method, so I need to check what previous() does on the first question, since super is never called. collectFlow launches in lifecycleScope, so the null check on each question still matters.

A test should pin down three things. With no survey_id extra, loadActiveSurvey is called; with an id, loadSurvey gets that id; and back calls previous. A further check should confirm that a new value on question updates questionText.